The API helper that fetches the list of lists does not fit with the rest of the networking code. It takes the project's own one-argument callback type instead of plain Kotlin function types. It reads the response through property-style accessors, and it logs through an ad-hoc logger and exception helper. It also reports the waiting room through a separate waiting-room state object. I want it to match the other call helpers: ordinary lambdas, the standard response accessors, the shared analytics and Timber logging, and the same user state in the shop scope for the waiting room. All success, 429 and error behaviour should stay exactly as it is.

Today apiResultCall runs ListOfListsRequest on the IO dispatcher. On a successful response with a body it calls onSuccess and returns. Otherwise it switches on the status code. On 429 it parses the error body with Moshi (DateAdapter, BigDecimalAdapter) into a VmpQueue and pushes cfWaitingRoom into api.waitingRoomState, calling no callback. Any other code builds an ErrorResponse, logs it and calls onError. Any exception is logged and turns into onError with an empty ErrorResponse. The problem is not this logic. The problem is that it is written against OneArgFunction, logger, logException and describe(), and it reads body, code and errorBody as properties. The sibling helpers (throttledUserCall, throttledApiCall, searchProductsCall) get the same treatment, so they all end up using one vocabulary.

I keep the control flow as it is and only change the edges. The callbacks become (Any) -> Unit. The response is read with body(), code() and errorBody(), which is the method-style API the other helpers use. Exceptions go to Analytics.logException, and messages go to Timber.d. I use e.toString() in place of describe(), which may make the log text slightly less detailed. The waiting room is written to ShopScope.getApi().userState.value, the same place the other helpers write it. I avoid inventing a new shared wrapper for the 429 parsing here. That would be a larger refactor than this alignment needs.

Several edge cases must survive. A 2xx response with a null body still falls through and ends in onError. A 429 without an error body changes nothing. A 429 whose body has no room writes null. Malformed queue JSON still lands in the catch block and yields an empty ErrorResponse. Callers that pass OneArgFunction instances probably need a look so they still compile. Tests should pin down each of those branches, and check that onSuccess receives the body.